Several Robolectric job tests each carry their own private helper for reading the text a view shows and for finding a shown view by its text. ResearchJobsTest has `textOf` and `shownText`. MarketsJobsTest has `text`. KnockoutJobTest has a trimmed-equality `findText`. TradingJobsTest calls a `shownWithText`. The copies differ: some handle the app's ITextView and some don't, and some return null while others return text. We want one shared, consistent way to read view text and locate shown text across these tests, so they behave the same and stop drifting apart.

In ResearchJobsTest, `textOf` returns a TextView's or ITextView's text, or null for any other view. `shownText` walks the tree depth-first and returns the first shown view whose whole text matches a regex. `texts` joins the shown, non-empty texts. MarketsJobsTest has its own `text`, which is the same logic but returns a String. KnockoutJobTest's `findText` only looks at TextView and compares the trimmed text exactly. It ignores visibility and ITextView. TradingJobsTest relies on a literal `shownWithText`.

I'll move two helpers into AppHost, next to `follow` and `waitFor`. The first is `text(View)`. It returns "" for views that hold no text, so callers can call `isEmpty()` or `matches` without a null check. The second is `shownText(View, regex)`, which keeps the regex matching from the research test. Regex is the more general contract, so I prefer it over literal equality. Literal callers wrap their string in `Pattern.quote`. Knockout's trim becomes `\\s*` on both ends of the quoted text. That also means knockout starts requiring the view to be shown and starts seeing ITextViews. Both seem right for a UI test, but its waits should be checked.

In this file I delete `textOf` and the local `shownText`, import the shared versions statically, and drop the now-unused ITextView import. `texts` switches to `text(root)`. The empty-string default matches the old null-or-empty check, and `isShown()` is still tested first. MarketsJobsTest's `text` used to return null, so I need to check whether any of its callers compared against null. The other tests get the matching import changes. The existing job tests are the check here: each should still find the same rows, stops and footers it found before.